The Kotlin migration of the view models and the application class has reached the main tire-pressure screen's dependencies, and that screen no longer lines up with them. It still reaches the view model's device, left-front MAC field and settings icon through Java-style getter and setter calls. It writes the app-wide BLE connection flag under its old name and reads the tire positions in the old way. The screen needs to compile against the migrated classes again. USB writes, binding and unbinding, the settings icon and BLE connection state must all behave exactly as they do today.

MainActivity talks to its MainViewMode through explicit accessor calls: getDevice() in every WCHUARTManager.writeData call, setDevice(device) just before openDevice, getTvLeftFrontMac().get() when unbinding the left-front wheel, and getIvSettingBG()?.set(...) when the USB device is attached or detached. It also sets MyApp.connectBle on GATT service discovery and on disconnect, and it reads mViewModel?.tirePressurePos when building the position command for case 12. All of these were written against the Java shape of those classes.

The problem is that MainViewMode and MyApp are probably now Kotlin classes. Device, tvLeftFrontMac and ivSettingBG become ordinary properties. The app-wide flag is exposed as isConnectBle, which is what the other activities now use. Tire positions on MainViewMode are reached through a function named getTirePressurePos(), so the property-style read stops resolving there. WheeledCarActivity goes the opposite direction for its own model, switching to the tirePressurePos property. I follow whatever each class actually declares and do not force one style across both.

I am changing the call sites to property syntax and keeping the chains otherwise identical, so behaviour does not move. The safe call stays on the view model in mViewModel?.device = device, so a null view model still skips the assignment, as ?.setDevice did. The assignment still comes before openDevice, so the device is recorded even if opening or configuring fails, which the comment there relies on. In the unbind branch, get().toString() + "" is unchanged, so a null MAC still becomes the text "null" that is passed to bindingAndUnbind. The mViewModel!! assertions in the writeData calls stay where they are.

I am leaving setBleConnect(...), isOpenUsb(), setOpenUsb(false), initTirePressureData(), showMacMsg(1) and getEquipmentData() as calls. Those appear to be real methods on MainViewMode rather than field accessors. That is an inference, and I still need to check the migrated class to be sure. It is worth noting that the other activities assign isBleConnect directly while this screen calls setBleConnect. That difference comes from the view model's API, not from this screen, so I am not unifying it.

The same migration reaches the sibling screens in the same pass. WheeledCarActivity and TruckActivity read isThereIsBinding as a property and write MyApp.isConnectBle. TruckActivity moves from the Java-generated TruckActivityPermissionsDispatcher calls to the Kotlin-style generated helpers, including forwarding onRequestPermissionsResult. A new MotorcycleActivity is written in Kotlin from the start. Any other place that still uses MyApp.connectBle or the old accessors will fail to build the same way. I should search the whole project for remaining uses instead of trusting the files I have already touched.

For verification, the first check is simply that the module compiles. After that, a quick behavioural pass covers the following. Attaching the USB device should flip the settings icon to ico_setting_yes, and detaching should restore ico_setting_no. One-key unbind, restart and wheel exchange should still write to the stored device. BLE service discovery and disconnect should toggle the shared connection flag, which the other screens read. Sending positions through case 12 should log the same hex bytes as before. A unit test against MainViewMode could assert that a device assigned before a failed open is still returned afterwards. It could also assert that an unset left-front MAC produces the string "null" on unbind.